The paper memory cell consumers still implement the opaque `on.f` interface and call `w.o_2.j` and `w.o_2.i` for their null checks. The drawable helper is imported from a `util` package. Nobody can tell what these names mean without digging, and they do not match the RxJava 3 and Kotlin runtime types the rest of the code is moving to. This class should implement the standard RxJava 3 `Consumer` and use the real Kotlin `Intrinsics` null-check calls. Its drawable helper should come from the `res` package. How it binds values to the cell must not change.

Right now this class implements `on.f` and overrides a single accept-style method. It switches on `caseId`. Case 0 takes an ArrayList of listen pictures and hides them when the list is empty. Case 1 takes a CollectBean, writes `commonCount()` into `collectTextView` and sets the start icon. Case 2 takes a Boolean auth flag and uses INVISIBLE on false. Every other case sets `schoolTextView`. Each branch first calls `w.o_2.j` on the cell with "this$0". The Boolean branch also calls `w.o_2.i` on the value with "it".

The problem is naming, not behaviour. `on.f` is probably RxJava 3's `Consumer`. `w.o_2.j` and `w.o_2.i` probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument shapes, a value plus a name string, fit that reading. I still need to confirm the signatures line up before swapping them. The sibling consumers (Pics, Value, Name) and `UserMainRelationUpdater` are getting the same treatment. So I'm writing fully qualified names inline rather than adding imports, to match the siblings. `UserMainRelationUpdater` imports `Intrinsics`, but these cell consumers use the qualified form. The `DrawableUtils` import moves from `util` to `res`, which matches the relation updater. I need to check that `res.DrawableUtils` has the same method the case 1 branch calls.

I'm not touching the branch logic, including how case 1 falls into case 2 and case 2 falls into default. Restructuring that belongs to a separate change. Null handling stays the same only if the Kotlin intrinsics throw under the same conditions as the old helpers did. That is the edge case I care about, because a Boolean arriving as null would now fail inside `checkNotNullExpressionValue`. Every caller that subscribes with this class has to accept an RxJava 3 `Consumer`. I should search for any remaining references to `on.f` or `w.o_2`.

A test should feed each `caseId` a representative value. It should assert that the listen pictures go GONE for an empty list, that `collectTextView` gets `commonCount()`, that the auth view is INVISIBLE on false, and that `schoolTextView` gets the string. It should also check that a null Boolean in case 2 still throws rather than being silently ignored.